The login screen's setup code has leftover noise: every view lookup carries an explicit cast, and the error toast wraps an already-built string in String.valueOf. These are flagged as redundant. The screen should read cleanly with no warnings and behave exactly as it does today.

Right now onCreate in Login casts each findViewById result: to MaterialButton for the login button, TextInputEditText for the phone and password fields, and TextView for the two text views. With the generic findViewById that recent SDKs provide, the return type is inferred from the assigned field, so these casts add nothing. The failure branch builds its message as String.valueOf(""+m). The concatenation already yields a String, so the valueOf call is a no-op.

I'll remove the casts and pass ""+m straight to Toast.makeText. I'm keeping the ""+m form rather than passing m directly, since I'm not certain of m's declared type, and this keeps the exact text the same. Behaviour shouldn't change: the same views are bound, and the toast shows the same text. The field declarations must keep their specific types so the inference still works. Register, Forgotpassword and SecurityPIn have the same pattern and get the same cleanup. A compile plus a quick manual login failure check that the toast text is unchanged is enough.